On the device AP network-configuration screen, the "try again" and connection links are underlined, but setting the underline wipes the text view's other paint flags. This probably degrades how the text renders, for example smoothing. The links should gain the underline and keep their normal rendering.

Right now, after the views are looked up, I assign Paint.UNDERLINE_TEXT_FLAG directly to the paint flags of tryAgainView and connectionView. A straight assignment throws away every flag the TextView's paint already had. That probably includes anti-aliasing and perhaps subpixel or linear-text flags, so the underlined text may look jagged or differ from the surrounding text. The fix is to OR the underline flag into the existing flags for both views, so whatever the framework and styles set up is preserved.

I don't need to add an explicit ANTI_ALIAS_FLAG. That would only restore one flag and would still discard the others. OR-ing is also idempotent if this setup runs twice. nextApView is not underlined here, so it needs no change. A test should check that both views have the underline bit set and still carry the anti-alias bit they started with.